Editing a member's diet has several faults. In the add-diet form, deleting a row removes the last row, not the one tapped. Rows that scroll or move can show another row's text or time. The saved entries no longer match what is on screen. A failed save shows nothing, so the trainer cannot tell the diet was not stored. The diet tab's factory builds the wrong fragment and never passes the member id. Deleting a row and saving should keep exactly the remaining entries with their times. A failed save should show the server error. Tests should hold all of this.

Today `AddDietFragment.onDietRemove` calls `dietList.removeAt(dietList.size-1)` whatever position is tapped, and then only calls `notifyItemRemoved(position)`. It also drops the key `"set ${position+1}"` from `dietObject`, but the entries of the rows below keep their old keys. So after one delete the list, the screen and the JSON that gets sent all disagree. I will remove the item at the given position. Then I will call `notifyItemRangeChanged` from that position to the end, so the rows that moved up are bound again. That matters because each binding captures `position+1` in its spinner and text callbacks. I will also shift every later `"set i"` entry down one key and rewrite its `position`. The loop runs from `position+2` to 7, the most rows the form holds.

A fresh binding is no use if the adapter leaks state, and `AddDietListAdapter` does. Every bind adds a new `TextWatcher` and never removes the old one. A recycled row therefore still writes into the item it showed before. The adapter also never restores the text or the spinner selections, so a rebound row shows leftovers or the first spinner entries. I could try to keep views from being reused, but that fights RecyclerView. I prefer making `DietItem` the source of truth. The spinner callbacks will store hour, minute and unit on the item, and the watcher will store the description. On bind, I remove the holder's previous watcher first, then `setText(item.description)`, then attach the new watcher. That order keeps the old watcher from copying the new text into the wrong item. After that I restore the three spinner selections, falling back to index 0 when a value is not in the list.

Saving fails silently because `onFailure` in the save call is empty. I will show the server error message there, guarded by `isAdded` so a detached fragment does not crash. `FragmentUserDiet` has its own slips, which I will fix too. `newInstance` returns a `UserScheduleFrgament` and sets only the static `userId`, never putting it into the bundle. It should build a `FragmentUserDiet` and put `"userId"` into the arguments. Its success callbacks should return early when the view or activity is gone. When the list comes back empty, the existing adapter should be notified as well.

`DietScheduleUserAdapter` hides `rlDay` for `"NA"` but never shows it again, which breaks recycled rows. It also passes the stale `mPosition` to rename and delete. I will use `adapterPosition` there, set `rlDay` back to visible in the else branch, and reset the action spinner to its hint so the same action can be picked again.

For tests, the existing seven-row test will first set an expired JWT and tap Done. It expects the toast "Server error. Please try again later.", then logs in and saves for real. A new test will fill three rows A, B and C and set the third row's hour to 3. It then deletes the first row. After layout, row 1 should show "C" with hour "03". Next it idles the looper so the old row views get reused, adds two rows with D and E, and saves. The test expects exactly four items, B C D E in order, and `"03:00:AM"` as the second item's time. The diet-delete test will also check that `newInstance` returns a `FragmentUserDiet` carrying `"userId"`.

One edge case needs care. Restoring spinner selections during bind may fire `onItemSelected` and re-send that row's time. That should be harmless, because the values sent are the item's own values.